HomePresenter2 refers to its reactive callbacks and thread schedulers through short, unclear names such as jb.o_2, jb.c_2, rb.a_2.b() and ib.a_2.a(). Nobody can tell from these what the home collection chain or the territory/currency lookup actually does. The code also does not line up with the RxJava API that the rest of the project builds against. The presenter should use the library's ordinary function, bi-function and scheduler types, so it reads clearly and compiles cleanly. Its behaviour must not change: the home collection is built the same way, the territory and currency are paired, and work runs off the main thread.

Right now buildHomeCollection maps the home layout into an inner collection observable through an anonymous jb.o_2. It then flattens that observable with another jb.o_2 and passes each HomeCollectionResp through an identity map. The territory method zips fetchTerritory and fetchCurrencyCountry with a jb.c_2 into a Pair. It subscribes on rb.a_2.b() and observes on ib.a_2.a(). The shapes give the meaning away. The one-argument apply methods are RxJava's Function and the two-argument one is BiFunction. The scheduler calls sit where a background subscribe and a main-thread observe normally go, because the DefaultObserver updates the view.

I'm replacing the unclear names with io.reactivex.functions.Function and BiFunction, Schedulers.io() and AndroidSchedulers.mainThread(), and adding those imports. I'm deliberately not reshaping the chain. Mapping to an Observable and then flatMapping it is roundabout, and the identity map does nothing. Collapsing them is tempting, but that belongs to a separate change. Keeping the structure means only the names move and the emission order and error paths stay as they are. The generic signatures stay the same, so the anonymous classes still type-check against map, flatMap and zip. I still need to confirm that the project's RxJava 2 and RxAndroid dependencies provide these exact packages.

The same renaming has to happen in the sibling presenters: ContentPresenter, WatchListPresenter2 and the player screen. Each uses the same odd names: the presenters for schedulers and functions, and the player screen for ExoPlayer and Lottie types. WatchListPresenter2 also imports LifecycleProvider from rxlifecycle2 where rxlifecycle3 is expected. Doing them together keeps the build consistent. A test should check three things: the home collection still emits the response for the chosen collection id, the zip still yields a Pair with territory first and currency country second, and that Pair reaches the observer on the main thread.